An emptiness check lives in two utility classes, CommonUtils and CommonUtils3, and callers pick one or the other. The project should rely on CommonUtils alone so the duplicate can be retired. Every caller should use it and behave as before.

In MyPersonInfoAngleFeedFragment, onFromEndListener calls CommonUtils3.isEmpty(feeds) and triggers pullToRefreshData(false, true) only when feeds is non-empty. Many other classes do the same with either helper. Some import both CommonUtils and CommonUtils3, which shows the two overlap. I am settling on CommonUtils because it is already the common import. Renaming or keeping a forwarding alias in CommonUtils3 would leave the split in place, so I am switching the callers instead. Here I swap the import and the single call site. The behaviour holds only if CommonUtils.isEmpty treats null and empty collections the same way CommonUtils3.isEmpty does, so I still need to compare the two.

Every other CommonUtils3 caller has to move at the same time, and any file that already imports CommonUtils loses its now-unused CommonUtils3 import. Only once nothing references CommonUtils3 can it be deleted. A test should pin down that load-more does nothing on a null or empty feeds list and fires once on a non-empty one.